The shared static helper class that the filler routines and several demo activities rely on has a one-letter name, and its methods also have one-letter names. When a call site reads like `e.d(127)` or `e.z(list, ...)`, there is no way to tell what it does without opening the helper. Even the explanatory comments have to refer to these opaque names. I want the class and its methods to carry descriptive names that say what they do: random number, list building, map building, appending to a list. Behaviour must stay exactly the same, and every caller must keep compiling.

Today every routine in this file calls into a public final class named `e` in the `androidx.fragment.app` package. `e.d(bound)` returns `new Random().nextInt(bound)`. The `e.p` overloads build an `ArrayList` from the given items in order. `e.q` builds a single-entry `HashMap`. The two `e.z` overloads append strings to an existing list. None of these names says anything. Several comments in this file, such as the ones before the shuffle in the method that builds the "integrity" list and before `printLabeledList`, talk about "e.z" because that is the only handle there is. That makes both the code and its commentary harder to read.

My plan is to rename, not restructure. The class becomes `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. It stays in the same package with the same static signatures and the same bodies. I could instead inline `new Random().nextInt(...)` and `Collections.addAll` at each call site, since the helpers are that thin. But that touches far more lines across many files and adds more room for slips. It also spreads `new Random()` everywhere without making anything clearer. A rename keeps the single shared home the class doc already describes.

Overload resolution is what I have to watch. `newArrayList` still has three overloads: a `String...` varargs form, a `(String, String, String[])` form, and a generic five-argument fixed-arity form. Five-string calls like the one with "neutron", "incorporate", "action", "ideally" and "indicative" still bind to the fixed-arity generic overload before varargs is considered. The rename leaves that choice as it is because the parameter lists are untouched. The same holds for `addAll`. The `(List, String, String[])` overload takes a plain array, not varargs, so four-string calls still resolve only to the four-argument form.

Behaviour at the call sites stays the same, including the parts the comments warn about. `randomInt(bound)` can return 0, so expressions like `first / second` can still throw `ArithmeticException`, as the existing comments describe. The int arithmetic still wraps on overflow. I'm not changing any of that here. The only edits in this file are the import, the qualified names at each call, and the comments that mention `e.z`, which should now name `SharedHelpers.addAll`.

Outside this file, the helper's source has to move so the file name matches the new public class name. Every importer of `androidx.fragment.app.e` needs its import and calls updated. I know this includes the several `DemoActivity` classes and `FillerRoutines`, and probably more. I'll search the project for the old import and for `e.q` callers, since `newHashMap` isn't used in this file. Any comment that mentions the old method names, such as the one about `e.z` in a `DemoActivity`, should be updated too. That way no documentation refers to a name that no longer exists.

For tests, compiling the whole project is the main check, since a missed caller fails to build. Beyond that, a small test should pin down what the helpers do:
- `randomInt(n)` returns values in the range 0 to n-1.
- `newArrayList` keeps argument order for each overload, including the first-two-then-array form.
- Both `addAll` overloads append in order after the existing elements.
- `newHashMap` yields exactly one entry with the given key and value.